The settings screen's two update checks, one that sets the version label and one that runs when the user taps to update, still use the update manager's old callback type and method name. They should use the callback type that checkLcUpdate currently expects, so the screen builds and keeps its current behaviour.

SettingActivity calls checkLcUpdate in two places. Each passes an anonymous IUpdateManager.UpdateCallback and overrides lcUpdateCallBack(boolean hasNewVersion). The first sets versionUpdateText to setting_new_version when a new version exists. The second calls lcUpdate() when a new version exists, and only runs when isNeedXPageUpdate() is false. The update manager's check now probably takes a callback called IUpdateManager.UpdateCheckCallback with a single onResult(boolean) method. If so, these anonymous classes no longer match and the @Override annotations fail. I still need to confirm that signature in IUpdateManager before editing.

The smallest fix is to change the type and method name at both call sites and keep the bodies as they are. That keeps the label updates and the lcUpdate/xPageUpdate branching exactly as before. Adding an adapter that keeps the old name would leave two names for one idea, so I won't. I should search for any other implementers of the old callback. A test should check that true and false results still lead to the same label text and actions.